ApiResponse is no longer a generic type. Other screens and the new error and retry helpers already use it as a plain ApiResponse. WaysToSaveDetailFragment still writes it with a star projection in its safe casts of the result data and in the response fields of its EfficiencyActionCallback and PreLoginTokenCallback classes, so the fragment no longer compiles. It needs to use the non-generic type the way the rest of the code does. Its behaviour should not change: the same error dialogs, retry actions and like/unlike handling.

In the result callbacks for its ways-to-save requests, the fragment checks for ApiResult.Success, dismisses the shared dialog, and safe-casts result.data with `as? ApiResponse<*>`. When the cast gives null, it shows result.data.toString() through EfficiencyNotifyActionCallback. When it gives a response, it keeps going, and in the like path that means flipping promotionLike between "1" and "0". The two nested classes take an ApiResponse<*> in their constructors. EfficiencyActionCallback reads response.action in onRetry, and PreLoginTokenCallback holds onto the response while it waits for the USERLOGIN_GETID result. Now that ApiResponse takes no type parameter, every one of these star projections is a compile error.

The fix is to write plain ApiResponse at each of those places. I won't keep a generic alias or a wrapper around the old form, because the new ErrorDialogHelper and ResultRetryAction already take a bare ApiResponse, and this fragment should read the same way. The fields it uses, such as action, are probably unchanged by the type change. I'll confirm that action, statusCode and message keep the types these callbacks expect, so that the `when(this)` in onRetry still matches. The `ApiResult.Success<*>` checks and the `ApiResult<*>` parameter in onResult stay as they are, because ApiResult is still generic. The safe cast keeps its null branch, so data of some other type still falls through to the text error dialog exactly as it does now.

Other fragments that still write ApiResponse<*> need the same edit. I'll search the whole project for them rather than trust the build to catch only the first few. The tests should check three things. A Success result holding an ApiResponse reaches the response branch. A Success result holding anything else shows the toString error. The like toggle still flips promotionLike both ways after a successful response.